Message classes such as SettingsMessage13 extend a base class called tbb and call its static helpers through that name. The name says nothing about what the class is, which makes the message classes hard to read and maintain. The base should have a descriptive name that says it is the generated lite message base.

SettingsMessage13 extends tbb. Its static initializer builds the default instance and registers it with tbb.t(SettingsMessage13.class, defaultInstance). In the dynamic method, case 6 returns tbb.e(SettingsMessage13.class). Many sibling messages follow the same pattern, including TextMessage2, SettingsMessage4, ConfigMessage11 and TitleMessage. Some of them also build a parser or extension with tbb.l. The problem is only naming. tbb is the shared lite-message base, and every reference to it hides that role.

I am renaming the base to GeneratedMessageLite2 and updating every extends clause and every static call to t, e and l. Behaviour stays the same. I am keeping the method names t, e and l so that the rename stays mechanical. The "2" suffix probably avoids a clash with another GeneratedMessageLite, which I still need to check. Any leftover tbb reference in the other affected classes breaks the build, so compiling the whole project is the real test. A quick check that the default instance and case 6 still resolve in one message would also help.